The DAO query bodies and other one-argument callbacks implement a project-local single-method interface, `k5.l_2`, whose method is `h`. That name is unclear and doesn't interoperate with Kotlin lambdas. I want these callbacks typed as the standard Kotlin one-argument function type, so Room helpers and listeners accept ordinary functions.

`V_2` currently implements `l_2` and overrides `h(Object)`. Kind 3 reads every favourite row and kind 4 reads every style row, each from a `K0.a_2` connection. Its callers, such as `u0_2.v` wrapping `DBUtil.performBlocking` and the `E_2` tracking live data, take a `k5.l_2` and call its `h(...)`. Because of this private interface, these blocks can't be swapped for or mixed with regular Kotlin lambdas. Every user of it has to know the opaque `h` name.

I'll make `V_2` implement `Function1<Object, Object>` and rename `h` to `invoke`, leaving the switch bodies alone. This only works if every implementer and caller changes together. That covers the other DAO callables, `DatabaseTask`, the listeners, `u0_2.v` and `E_2`. Anything else that still references `l_2` probably needs a look too. A test should check that kinds 3 and 4, run through `invoke`, return the same row lists as before.